The `addRankAchievement` method in `ShareAchievementDialog` has a parameter named `achTesult`, which looks like a typo and doesn't say what it holds. Give it a clear name that matches its type, so the method reads well and is easier to maintain. Behavior must not change.

`addRankAchievement(Context, AchievementRanking)` takes its ranking argument under the name `achTesult`. It passes it to `AchievementRanking.isRankAchieved` to decide whether to add a rank text view and image. Later it calls `getRankDrawable()` on it to fill the image. The name is hard to read and doesn't match the type, so someone reading the method has to stop and work out what it is. Renaming it to `ranking` follows the type and the domain, and it stays short.

This is a pure rename of a local parameter, so the method signature keeps its types. Callers pass arguments by position, so none of them need to change. The javadoc above the method doesn't mention the parameter by name, so it needs no edit. I'll update both places where the parameter is used inside the method body. No new test is needed. Existing behavior around the `isRankAchieved` check and adding the views to `liLaSharePicAndTv` should stay exactly as it is. A successful compile confirms the rename.